The hand-written layout binding classes, LocationBinding among them, are written against short opaque names: a component type `c_2` and base-class methods `I0`, `L0`, `J0`, `F0` and `E0`. They do not line up with the standard androidx data binding API they are meant to extend, so they are hard to read and hard to keep compiling against the real library. The bindings should use the real data binding types and method names, and should fully implement what `ViewDataBinding` expects of a binding with no variables.

Right now `LocationBinding` takes a `c_2` component and builds its view array with `ViewDataBinding.I0(view, 9, viewIds)`, where 9 is slot 8 plus one for the root. It calls `L0()` after setting `dirtyFlags` to 1. It overrides `J0`, `F0` and `E0`, which by their bodies are the field-change hook, the pending-bindings check and the bind step. None of these names say what they do, and the class never overrides `invalidateAll` or `setVariable`. Against the real `ViewDataBinding` those are methods a concrete binding has to provide, so the class probably would not compile there as it stands.

I am renaming each piece to its androidx counterpart. `c_2` becomes `DataBindingComponent`, `L0` becomes `requestRebind`, `F0` becomes `hasPendingBindings`, and `E0` becomes `executeBindings`. `J0` becomes `onFieldChange`, and its parameter order changes to (localFieldId, Object, fieldId int) to match the real signature. Keeping the old order with only a new name would not override anything. `I0(view, 9, viewIds)` becomes `mapBindings(component, view, 9, null, viewIds)`, with `null` for the include layouts because this layout has none. The slot count of 9 stays, and so does the cast order passed to the `ApartmentInfoBinding2` super constructor. I add `invalidateAll`, which sets `dirtyFlags` to 1 and calls `requestRebind`, and `setVariable`, which returns false because the layout declares no variables.

`EmptyStateBinding`, `LoadStaticBinding`, `ReviewReplyBinding`, `CancellationPolicyBinding2` and probably more follow the same pattern and need the same edit. Their abstract bases likely need to extend the real `ViewDataBinding` with matching constructors; I still need to check that. A test should inflate the location layout and confirm that the map, overlay, subtitle, neighborhoods, show-more text and edit button resolve to the right views. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.